When loading products fails, the error dialog on the products screen has no title. The same error dialogs elsewhere in the app should look alike. This one should show a localized "Error" title above the message, and the retry and critical behaviour should stay as it is.

Right now the error branch of ProductsNavigationAction calls DialogBuilder.showDialog$default with a null title, th.getMessage() as the body and a trailing flags value of 4. That value probably tells the helper to fill in default arguments. The second argument is !ErrorBehaviorHelper.isCriticalError(th), and the callback is a ConnectivityCallbackRunner with code 10. Because the title is null, the dialog comes up with only a message, which may itself be null. The same style of call is being moved to DialogBuilder.INSTANCE.showDialog in the account, sub-categories and new-order handlers. I'll do the same here rather than keep the defaults helper, and pass productsFragment2.getString(R.string.error) as the title.

That requires importing get.cari.store.app.R. The critical flag and the runner with code 10 stay exactly as they are, so only the title changes. A null getMessage() still leaves the body empty, which is acceptable now that a title exists. A test should check that the dialog's title equals R.string.error and that the positive/critical behaviour follows isCriticalError.